The notification page should show its notice list in its content area. Today it calls single-letter methods on the fragment manager and transaction whose meaning is unclear, so the page's content isn't reliably set up. The list should appear, findable by its "Notify" tag.

The activity calls showToolbar, takes the support FragmentManager, and then calls fm.a(), b(R.id.fl_notify_content, new MessageNotifyFragment(), "Notify") and a() on the transaction before initToolbar2. Those names are unclear. They probably don't match the support library's FragmentManager and FragmentTransaction methods, which leaves the screen without its fragment. The intent is plain from the arguments: begin a transaction, put the fragment into the container under the tag, and finish it. MessageNotifyFragment also needs to exist as a support Fragment for this to compile. That class is empty for now.

I'll use beginTransaction, replace and commit. replace suits this better than add because it clears whatever is already in fl_notify_content, so a recreated activity probably won't stack a second copy on the restored one. That still needs a check. Plain commit is enough here. commitNow or commitAllowingStateLoss would only matter outside initial setup. The "Notify" tag and the toolbar call order stay the same. A test should check that after creation, findFragmentByTag("Notify") returns a MessageNotifyFragment hosted in fl_notify_content.